The expense screen's setup code is cluttered with explicit casts on every view lookup (header layout, name/date/total text views, tab layout, view pager). These casts add noise and trigger redundant-cast warnings now that the view lookup is generic. Please tidy this setup so it reads cleanly and builds without these warnings, with no change in how the screen behaves.

In the activity's setup, llCab, tvNombre, tvFecha, tvTotal, tabLayout and viewPager are each assigned through findViewById followed by an explicit cast such as (LinearLayout) or (TextView). findViewById is probably generic in the AppCompat/SDK level this project builds against, which would make the return type inferred from the field's declared type. The casts would then be redundant, and the IDE and lint flag them. I'm dropping the casts and leaving the assignments and field types as they are.

Runtime behaviour doesn't change. A mismatched view type would still fail with a ClassCastException at the same assignment, just through the inferred generic cast rather than a written one. Still to check: the minimum compile SDK or support library really provides the generic signature, otherwise this won't compile. I'm not touching the surrounding logic: resetting the photo via rutinas.setFoto(null) and menuFoto, choosing the title by subtype, styling the action bar, or the color switch. No new test is needed beyond confirming the screen still inflates and the tabs bind as before.